In the incoming image handler, the local variables that hold the nested message headers have misleading names. Headers 2 and 3 are read into variables named for an xid and a source id, and headers 7 and 8 into variables named for origin width and height. They are passed to ClientImage.createImage4Receive as file and package sizes. The comment about dropping images also names the wrong fields. Anyone maintaining the receive path is misled about what the protocol carries. Rename the variables and fix the comment to match what the values mean. Behaviour must not change.

The handler parses the nested CinMessage from the body. If headers 7 and 6 are both present, it reads 7, 6 and 8 as int64 values into originWidth, previewSize and originHeight, and sets hasDefaultImage. It then takes headers 2 and 3 as xidHeader and sourceIdHeader. If either is null, the image is dropped, and the comment says this happens for lack of an "xid" and a "source id". Both call sites, the one keyed by fromId and the one-to-one path keyed by toId, pass xid, sourceId and, when present, originWidth and originHeight into ClientImage.createImage4Receive, along with chunkId and sequence.

The problem is naming, not logic. The values in the argument positions of createImage4Receive are a file size and a package size, plus a default file size and default package size for the default image. Header 2 is the file size and header 3 the package size, not an xid and a source id. Headers 7 and 8 carry sizes, not dimensions. Reading the code as written, someone could assume width and height get swapped or scaled somewhere. I should still confirm the parameter names in createImage4Receive's signature, because those are what I'm matching.

I'll rename in place: xidHeader becomes fileSizeHeader and sourceIdHeader becomes packageSizeHeader. xid and sourceId become fileSize and packageSize. originWidth and originHeight become defaultFileSize and defaultPackageSize. previewSize already fits. I'll rewrite the drop comment to name file size (2) and package size (3). An alternative is to add a small holder type or named header constants. That would touch more code and go beyond a pure rename, so I'm keeping it to local identifiers and one comment.

The semantics must be preserved exactly. The same header bytes are read and the same null check decides whether the image is dropped. Both branches pass the arguments in the same order with the same intValue() truncation. The hasDefaultImage gating stays as it is. So does the existing quirk that header 8 is read without checking it is present, since only 7 and 6 are tested. I'm not changing that here. The low-byte comparison on nested header 5 stays untouched too. Every use of the old names lives in this method, so nothing outside it needs updating, though a quick search for stray references is cheap.

A test should show that behaviour is identical. Feed a message with headers 2, 3, 6, 7 and 8, and assert that createImage4Receive gets the header 2 and 3 values as its file and package size. It should get the 7 and 8 values as its default file and package sizes, in that order, on both the fromId and toId paths. A message missing header 2 or 3 should still be dropped, and one without 7 or 6 should use the overload that takes no default-image sizes.